The view binding classes for several layouts, including the traffic light widget, look up their child views through R.ViewIds rather than the standard R.id resource class. Since that is not where the view IDs used by these bindings live, these classes are probably failing to compile, and with them the screens and widgets that depend on them. The bindings should resolve each child view through the normal R.id constants. Lookup order, null checks and the missing-view reporting should all stay exactly as they are, so the failure behaviour does not change.

In LayoutTrafficLightWidgetBinding's bind method, each child view is found by assigning an ID to the local id, calling ViewBindings.findChildViewById on rootView, and breaking out of the labelled missingId block on the first null. The ID that was last assigned is then the one reported. Every assignment reads from R.ViewIds, for btn_light_1 through tv_timer. Android puts view IDs in the nested id class of R. R.ViewIds is an unusual name and probably does not resolve, which breaks the whole binding class.

The fix is to point each assignment at R.id with the same field name. I am not changing any other logic. One option would be to add a ViewIds alias class so the references still resolve, but that just duplicates what the resource system already produces and hides the real problem. Using R.id directly matches how the rest of the Android toolchain refers to view IDs.

Some behaviour depends on keeping things as they are. The lookup order sets which ID the error names when several views are missing, so every step stays where it is. The cast of rootView to LinearLayout for layoutTrafficLightWidget also stays after the five ImageView lookups, as the existing comment explains. A view found under an ID but of the wrong class still throws ClassCastException, not the missing-view exception. Each field name under R.id has to match the layout's android:id exactly, and I still need to check that ids like img_timer and tv_timer exist in the layout resources. They are shared names, since other layouts use them too.

The same pattern appears in other binding classes, such as LayoutFillInTheBlankWidgetBinding, ActivityPrePostQuizBinding, ItemChatGcInfoBinding and a few item bindings, and they need the same fix. A project-wide search for R.ViewIds should turn up the rest. A test should inflate the traffic light layout and bind it, confirming every field is non-null. It should also remove one child and check that the thrown exception names the first missing ID in lookup order.